The audio capture activity tests leak state into each other. The speech recognition session is process-wide, so a session a test starts can keep running after it ends, and a late result can reach whichever test runs next. Also, if the capture-and-translate test fails partway, the fake audio source is never cleared and the screen-record service is never destroyed, which pollutes the remaining tests. Each test should leave the recognizer, the audio source and the service in a clean state whether it passes or fails.

Right now, setup in AudioCaptureActivityTest starts the speech server once and sets the live-broadcast tip flag. Nothing ever ends the recognition session that WssAsrManager holds as a singleton. The capture test builds a ScreenRecordService controller and drives the whole flow. Only at the very bottom, after the last assertions, does it call ShadowAudioRecord.clearSource() and service.destroy(). If any assertion earlier in the flow throws, both calls are skipped. The fake audio source then stays installed and the service stays alive for later tests.

For cleanup that doesn't depend on the outcome, I'll move the body of the flow into a private helper, captureAndTranslate, which takes the service controller. The test method will create the service and call the helper inside a try, then clear the source and destroy the service in finally. I prefer this to putting all the teardown in an @After method because the service controller is local to that one test. Keeping the cleanup next to where the service is created avoids turning it into a field. The helper has to declare throws Exception, since the flow awaits and can throw.

The recognizer is different: it is process-wide and any test can start it. So I'll add an @After tearDown that calls WssAsrManager.getInstance().stopAsr() and unRegisterAsrDataListener(). That way no result is delivered to a listener from a finished test. This probably needs a check that stopAsr is harmless when no session is open. A good check is running the class with the capture test forced to fail, then confirming the following tests still pass.